When a load is requested right after the resources loader is created, it can fail because the background handler does not exist yet. It is only created once the loader's thread finishes preparing. Creating the loader and immediately queuing work should reliably run that work on the background thread, with the same message handling as today.

Right now the constructor subclasses HandlerThread and assigns the handler field inside onLooperPrepared, which runs on the new thread. It then calls start() and getLooper(). getLooper() blocks until the looper exists, but onLooperPrepared is called after the looper is set, so getLooper() can return before the handler field is assigned. The constructor's caller can therefore post to a null handler. Since the field is also written from another thread without any ordering guarantee, this is a race. The result is probably occasional failures rather than a constant crash.

I'll use a plain HandlerThread instead, start it, and build the Handler on the constructing thread from handlerThread.getLooper(). Once the constructor returns, the field is set. I'll keep the message dispatch unchanged: what 1 executes the LoadTask, and what 2 calls connectionWaiter.waitAvailability(), which blocks the queue. A test should build the loader and at once queue a load, checking that the load runs on the background thread and does not hit a null handler.